On the UHI login OTP sheet, the Resend OTP button does nothing when tapped. It becomes enabled once resending is allowed, but no new OTP is requested. A user whose OTP expired or never arrived cannot get another one and cannot finish logging in.

Right now UhiLoginVerifyOtpFragment only drives binding.resendOtp.isEnabled from the view model's resend-disabled state, enabled exactly when resending is not disabled. Nothing is attached to the button's click, so tapping it once enabled does nothing. Resending has to go out for the same ABHA number, address or mobile the user first asked with. I'd rather not rebuild that request inside this fragment. UhiOtpClickListener in app.uhi.handlers probably already knows how to fire the OTP request from a fragment. So I set it as the button's click listener, passing this and 0. I still need to check that 0 is the right mode for a resend from this sheet.

A test in UhiTest should pin this down. After a wrong OTP, Resend OTP is disabled. After idling the main looper for 60 seconds, clicking it makes the backend's last OTP for the number change. Entering that new OTP should then reach BookAppointmentMakePaymentFragment.